Export URLs returned by the export endpoints, for both a single document and a folder, ignore the base URL that the client sends. Clients reaching the service through different hosts or proxies get links they cannot use. The generated URLs should be built on the base URL given in each request.

Right now handleExportToRequest and handleExportFolderRequest in ExportServiceController pass only the context, id and export options to the service. Whatever base the service uses for getExportUrl and getExportFolderUrls is fixed, so it knows nothing about how the caller reached us. The fix is for both request types to carry a base URL and for the controller to hand it to the service with setBaseUrl before the URL is built. The request classes and the service then need getBaseUrl and setBaseUrl, which are in other files and need checking. I could thread the base URL through as an extra parameter on each service method instead. Setting it on the service keeps the existing signatures intact.

The catch is that this.service is probably a singleton bean. Setting state on it per request could let concurrent requests see each other's base URL, so I need to check the service's scope or keep the value thread-local. I also need to decide what happens when getBaseUrl is null, likely falling back to the current default. Tests should confirm that both endpoints return URLs prefixed with the supplied base, and that a missing base still behaves as before.